The chart code still types its colours with the local Color2 type. The shared color type from the zdcommon library is now the one used elsewhere. ChartConfig2's axisMode and its default segment colour should use the library type so that colours pass between modules without conversion.

Today ChartConfig2 declares axisMode as a Color2 initialised from Colors.DEFAULT_COLOR. When it builds its default SegmentStyle, it holds Colors.SEGMENT_COLOR in a Color2 local before calling setColor. Neighbouring classes are being moved to ZDColor from com.zoho.zdcore.zdcommon.libs: AbstractStyleState's interpolator, ChangeIndicator's text, stroke and background colours, and the locals in ChartSeriesStyler, ArrowPainterFactory and BubblePieShapes. If ChartConfig2 keeps Color2, its field and local stop matching what the Colors constants and setColor probably now produce and accept. So I change the field type and the local type to ZDColor and add the import.

I keep the change to types only, with no adapter or conversion layer. The values, Colors.DEFAULT_COLOR and Colors.SEGMENT_COLOR, stay the same, so behaviour should not change. Any code that reads axisMode as a Color2 would break, and I still need to check those callers. I also need to confirm that SegmentStyle.setColor takes ZDColor. A test should check that a new ChartConfig2 still has axisMode equal to Colors.DEFAULT_COLOR and that its segment style colour equals Colors.SEGMENT_COLOR.